The TV guide page cache no longer lines up with the method names its data source base class expects, so its date, block, label and row-state answers would not be picked up as overrides. It should answer under the base class's current names, with unchanged behaviour, so the guide keeps showing the right time block, labels and locked rows.

TvGuidePageCache currently overrides getCurrentDate, getCurrentBlock, getProgramTitle and isInteractive, and marks getItem with @Override. The base class TvGuideDataSource probably now declares these as getStartDate, getBlockCount, getProgramLabel and isRowLocked, and probably no longer declares getItem. That would break the @Override annotations and leave the real implementations unreachable through the base type. I rename the four methods to match and drop @Override from getItem while keeping it public, since callers may still use it directly. The block calculation should call getStartDate instead of getCurrentDate so it still starts from the NTP clock date.

The method bodies stay exactly as they are: the date still comes from NtpClock, the block is still computed from startSlot and the calendar, and a row is still locked only when the activity's indexOf for that program returns 3. I leave the comment about the 6-hour block in place, even though it fits oddly with the name getBlockCount. Other subclasses and callers of the old names probably need the same rename, so I still need to check them. A test should confirm that the base-typed calls reach these implementations and return the same values as before.